Under Robolectric, each test is supposed to start the app like a fresh Android process. Right now the news database singleton carries over from the previous test, so a test can see another test's database. Every test should start with no database instance.

The test set-up plugin, found through META-INF/services, already drops the androidx.startup singleton between tests. It nulls AppInitializer.sInstance by reflection, and its doc says the WorkManager singleton is dropped too. The static NewsDatabase.instance is never touched. So once one test has opened the database, the next test's App reuses that object. It is probably bound to the previous test's application context and holds whatever rows that test wrote. Tests then depend on run order, which a real process start would never allow.

I will set NewsDatabase.instance to null next to the AppInitializer reset, inside the same try block. Unlike sInstance, this field can be written directly from this package, so it needs no reflection. That only compiles if the field is accessible and not final, which I still need to confirm. I will also update the class doc to name the database. A good test writes a row in one test and checks that a later test starts without that instance or data.